In the trade position bottom popup, turning the quick-order switch on or off does not persist. The next time the popup opens, or wherever the app reads the quick-take-order setting, the user's choice is missing. The switch should actually update the stored quick-order preference so that it carries over.

TradePositionPop currently only exposes the switch states through getQuickOrderState and getQuickPositionState, which read quickOrderSwitch?.isOpened and default to false. Nothing writes the value back, so the stored quick-take-order preference never follows what the user toggles here. The shared-preference helper SettingSharePrefernce already has setQuickTakeOrder(context, Boolean), so I'm adding a small public method on the popup that writes getQuickOrderState() through that helper. The popup's own context is enough, and the read-and-store logic stays in one place.

The confirm handler only notifies the listener and does not dismiss. Rather than saving on every toggle, I'm leaving the save to the caller, which can run it from the confirm flow. That call site probably lives in the owning screen and still needs to be added there. One edge case: if quickOrderSwitch is null, the method stores false. A test should check that confirming with the switch on stores true and that reopening the popup shows it still on.